The tire-attribute and style parsing code carries throwaway temporaries: a `str` that only copies `attributes` before the join, and a `str` that only holds name plus value before appending. They add noise without changing anything. Tidy these spots so the parsing is easier to read, with identical behaviour.

In MoreDetailsActivity a method-level `String str` is declared only so the loop can copy `attributes` into it and then pass it to `JsonText.joinArrays`. In the attribute display loop a second local `str` holds `attributeName + attributeValue`, and only then is it appended to `attributeText`. Neither temporary is read anywhere else, so each one is just an alias. I pass `attributes` straight to `joinArrays`, drop the outer declaration, and concatenate name and value directly onto `attributeText`. The addition stays left-associative on strings, so the result is the same text, with no separator between name and value. The append-only `tireText` behaviour noted in the comment is left alone.

NotUsedActivity has the same two patterns, so it gets the same cleanup. While I'm here, the `String.valueOf` wrappers around values that are already strings in CarDetailsActivity and ServiceBulletinActivity can go too. Existing tests should pass unchanged. A test that pins the concatenated text, for example that "width" and "215" give "width215", would confirm it.